The app reads stored preferences and checks strings for emptiness through an older set of helpers, while other screens are moving to a single consolidated set. The route-picking fragment still uses the old ones, so the codebase mixes two conventions. The fragment should read the saved token and route list the same way the login and address screens do. Whitespace-only route values or server data should count as empty, not as real content.

The fragment reads "token" and "list" through SpUtils.getString in initView, and reads "token" again in setupIndexableLayout. Its click listener only acts on an entity whose getRoute() passes StringUtils.isNotEmpty. The hot-route callback only parses "data" when StringUtils.isEmpty is false and the value is not "[]". Other screens, such as LoginActivity and ThreeAddressActivity, are switching to SpUtils.getString3 and to StringUtils.isBlank and notBlank. Their toasts move to ToastUtils2.show. If this fragment keeps the old accessor while login goes through getString3, the two could read or check the token differently. So I am moving every call here to the same helpers rather than keeping a shim on the old names.

Swapping emptiness for blankness changes behaviour slightly, assuming isBlank treats whitespace-only input as empty, which I should confirm in StringUtils. A route made only of spaces will no longer be treated as selectable. A whitespace-only "data" payload will skip the JsonParser call instead of reaching getAsJsonArray. Null handling should also be checked in the new helpers. The remaining callers of the old SpUtils and StringUtils methods in other files still need a look before the old methods can go. Tests should cover three things: the token written at login is what this fragment reads; a blank route is ignored on click; a blank or "[]" data response leaves hotRoutes cleared without throwing.